The helpers that ask each image header parser in turn for an image's type or orientation do not work with Glide's own types. Their pool parameter, the buffered stream they wrap non-markable input in, and the buffer-rewind call all use names that do not match what the parsers and callers actually use. Callers hold a Glide ArrayPool and the parsers expect one. The helpers should accept that pool and use Glide's buffered stream and buffer utilities, so every parser in the list reads from the start of the stream, buffer or file descriptor. Each null-input result and reset should stay as it is today.

Today every entry point in a_2 that takes a pool takes it as a b_2. The stream paths (b and f) wrap any input that lacks mark support in a w_2. The descriptor paths (a and e) build a w_2 over a fresh FileInputStream for each parser and call d() on it afterwards. The ByteBuffer paths call util.BufferPoolHelper.rewind in a finally block. The structure is sound: each parser gets input positioned at the start, and the descriptor is rewound after every attempt, whether it succeeded or threw. The names around that structure are the problem.

The clearest sign is inside the descriptor and stream variants. There, arrayPool is handed straight to imageHeaderParser.getOrientation, and the ImageHeaderParser interface takes a Glide ArrayPool. A b_2 is accepted there only if it is an ArrayPool, and callers such as a test built on LruArrayPool have an ArrayPool to pass. What b_2, w_2 and util.BufferPoolHelper are is unclear. Glide already provides the three things the code plainly means: ArrayPool, RecyclableBufferedInputStream, which draws its buffer from that pool, and ByteBufferUtil.rewind. So I am retargeting the signatures, the wrapper construction, the release calls (d() becomes release(), which probably hands the buffer back to the pool) and the two rewind calls.

One option the code suggests is to keep those odd names and make them thin shims over the Glide classes. That would add a layer with no benefit, and the parser interface would still force the pool type, so I am using the real types directly. I am keeping ByteBufferUtil fully qualified at its call sites, as the old rewind call was, instead of adding another import. Either would work; this keeps the edit small.

Behaviour must not drift. A null stream or buffer still returns -1 from the orientation helpers and UNKNOWN from the type helper. The single mark of 5242880 bytes set before the parsers run stays, so a parser that reads within that limit can be reset for the next one. In the descriptor variants the wrapper constructor can still throw before assignment, so the null check before release() in the catch block stays, and rewindAndGet() still runs on both paths. The ByteBuffer rewind stays in finally, so a parser that throws or runs the buffer to its limit leaves it back at position zero for the next parser.

Other places probably need a look as well. Callers, such as Glide's image header parser utilities, may still declare b_2 or w_2 or call d(), and if so they need the same renaming. The private helpers d, g_2 and h_2 and the ByteBuffer type method g keep their shapes, but their parameter types should be checked against the new signatures.

A test should pin down the parser ordering. The first parser is a greedy one that reads everything and returns UNKNOWN, and the second is DefaultImageHeaderParser, fed a small JPEG with an EXIF orientation of 6. The stream should report no mark support, so wrapping in RecyclableBufferedInputStream is actually exercised. Then f should return JPEG and b should return 6, and the ByteBuffer type and orientation paths should give the same answers and leave the buffer at position 0. The descriptor paths deserve the same checks, using a fresh ParcelFileDescriptorRewinder for each call, because Robolectric probably does not carry out the rewinder's seek.